In the shop list, tapping a row's phone button should update that row's served-count text to its base count plus the dial taps stored for that shop. Right now the number is not tied to the tapped row and can be wrong, so users see misleading counts.

In getView, the click listener on holder.vImageBtn reads dail_count, adds one into temp, and stores it under "dail_count"+service_temp in shared preferences. The number it shows, though, comes from int_temp += 1. That value is not derived from this row's data. It is probably state shared across clicks or rows, so after several taps, or taps on different rows, the text drifts away from the row's base value plus its stored dial count. I'll compute the value directly as Integer.parseInt(temp_str) + temp. That makes the display match what was just saved, instead of patching the running counter.

The listener also writes through holder, which the if/else assigns. An anonymous class needs a final reference to capture it, so I'll copy it into a final local, row, and set row.vServe_time. temp_str still needs a look: it must be capturable too and must parse as a number.

A test should tap one row twice and expect its base count plus two, while other rows keep their own values.